The homework detail screen (HomeworkInfoActivity) crashes when the network is down or the server sends a body that does not parse. The app should not crash in that case. It should just skip filling in the homework content, start time and end time.

In OnGetData, HomeworkInfoActivity passes the result to GsonUtils.jsonToBean and right away calls honmworkInfoJson.getResult()==200. jsonToBean probably returns null when the response is empty or malformed. When that happens, the getResult() call throws a NullPointerException and the activity dies. The simplest fix is to add honmworkInfoJson!=null to the front of the existing condition. A null bean then goes down the same path as a non-200 result, and we avoid a separate branch or a try/catch around the whole callback. The other homework screens get matching null checks in the same pass, so the handling stays consistent.

I am assuming that a 200 result always comes with non-null data and homework. If it does not, that case needs its own check. A test should answer every request with an empty body, open HomeworkInfoActivity with a homeworkId, and confirm it settles without throwing.